Presenters do not expose their coroutine scope in one consistent way. Some override a `scope` member, some rely on `lifecycleScope`, and data providers cast to concrete presenters to reach one or the other. The complete-address presenter needs to follow whatever single contract the base presenter now defines. It also still reaches the search manager through a lazy wrapper and getter calls that no longer match how that manager is exposed. The screen should keep its behaviour: prefill the stored delivery address, and save the completed address before navigating back and emitting the event.

Today `CompleteAddressPresenter` declares `override val scope` and assigns it `fragment.lifecycleScope`. The base presenter contract is moving to a single overridable coroutine scope, and data providers elsewhere switch from `lifecycleScope` to that member. My override of `scope` therefore has nothing to override any more. I'll keep `scope` as a plain property, because code in this presenter may still use it, and add the new override as a getter that returns it. That way the fragment lifecycle still drives cancellation. I prefer delegating to the existing property over renaming it: it matches how `LoginPinPresenter` handles the same situation and leaves other callers of `scope` alone.

The search manager is no longer reached through `.value`, and its getters are now properties. In `init`, the stored address comes from `deliveryAddress` instead of `getDeliveryAddress()`. When that is null, `currentDeliveryAddress` stays uninitialized, as the comment describes, and `submitAddress` has to keep guarding against that. In the geocode success path I read `searchLocation` and `currentLabel` directly and call `updateSearchLocation` on the manager itself. The existing order must stay: update the location, then `onBackPressed`, then emit `CompletedDeliveryAddressEvent`, so handlers see the completed address. Some helpers also move to top-level functions, so I bring in `recordNonFatal` and `toLatLng` as imports.

Other presenters and data providers need the same migration for the build to pass. A test should check two things. A presenter built with a stored delivery address prefills it, and one built without it leaves the address uninitialized. A successful geocode keeps an existing `SelectedAddress`'s type and label, or falls back to `Other` with the current label, and the event fires only after the location is updated.